The toggles still use the old main-screen and settings-screen state. The motion-effect switch should record that the motion effect itself changed, not just that some setting did. Turning on notification access should close the open notification panel before opening the listener settings.

In the settings branch, the listener enables or disables the motion effect through LauncherUtils.setMotionEffectEnabled and then sets the general settingsChanged flag on the settings activity. In the main-screen branch, turning the toggle on hides popupView through hidePopup if it is visible. It then opens the notification listener settings with mainActivity.context and unchecks the toggle. MainActivity now keeps a notificationPanel and activityContext, and it gains a method that closes that panel at once by setting it to GONE, with a null guard. So I point the listener at those members. In the settings branch I set a flag dedicated to the motion effect, so the settings activity can react to that change on its own.

The settings activity needs that field. Whatever read settingsChanged for the motion effect still needs a look. The visibility check calls getVisibility on notificationPanel directly, so a null panel would still throw. Whether the panel always exists when this toggle is reachable needs checking. A test should cover three things: switching the motion effect on and off sets the new flag, a visible panel is hidden before the settings open, and the toggle ends up unchecked.